On the flow-in product matching screen, a search that finds nothing leaves the result count showing the previous search's number. If "Orange" found one product and the next keyword finds none, the screen still says one. The count should say none were found.

In FlowInProductMatchingActivity, the search result handling only refreshes the count through showSearchResults() when searchResults is non-empty. There are two "not found" paths: an empty result list and the outer else branch. Both show the product_not_found toast and make empty_tv visible, but neither touches count_tv. So count_tv keeps whatever search_cnt text the last successful search wrote. I'll set count_tv to getString(R.string.search_cnt, 0) in both branches, next to the toast.

I could instead clear the count before every search. That would blank it while the search runs, and it would still leave the empty branches without a definite "0". Setting zero where emptiness is decided is more direct.

The test drives the real activity. It types "Orange" and waits until count_tv matches search_cnt with 1. Then it types an unmatched keyword and waits for search_cnt with 0. Because the first search makes the count non-zero, the test catches a stale value and not just an initial default.